The reset-password code-verification step still uses the older processor and network vocabulary, while the neighbouring auth steps are moving to a single shared set of processor base types, descriptor marker types, API path constants and response-verification helpers. This step needs to follow the same conventions so the module compiles against one consistent API. Observable behaviour has to stay the same: the same endpoint, the same cancel semantics, and the same pass-through of server errors.

Right now ResetPasswordCode's companion extends Processor and overrides Descriptor.invoke. It takes its endpoint from the function ApiPaths.respondToAuthChallenge(), and its NilMarker implements Marker. When it narrows the response it calls verify(), then checks the challenge on the Right branch and lets a Left through untouched. The sibling steps are switching to AbstractProcessor, Processor2 as the receiver, DescriptorMarker, AuthApiPaths properties, RequestExecutor.Params and the verified() helper. InitiatePassword, LoginByPassword and ResetPassword all move this way, and ResetPassword already reads AuthApiPaths.respondToAuthChallenge as a property. Once the old names go away, this file has to move with them or it will not build.

So I change the base class and the receiver type, and I make the descriptor and NilMarker DescriptorMarker. The api value becomes the AuthApiPaths.respondToAuthChallenge property. I swap verify() for verified() and keep the Left/Right branching exactly as it is. I alias the RequestExecutor.Params import as RequestParams, probably so it does not collide with another Params in scope. The request-building lines later in the file still need a look, to confirm they use that alias and the new field names such as payload and responseClass. The cancel contract, where the DisposableList is the handle and disposing it suppresses any late callback, must not change. Tests should pin that down, and also check that server errors still come back as the same Left, and that a wrong challenge is still rejected.